The "Shared with" screen opened from a document's details page does not show who the document is shared with. Document details never hands the list of employees to that screen, so it has nothing to display. The screen also depends on a view model, compose helpers and theme from outside the documents feature. Tapping "Shared with" should list every employee the document is shared with, by full name, under a "Share with" title. A back control should return to the document. Users need this to check who can see a document.

Today `ShareWithFragment` reads its employees from the "share_with" parcelable list in its arguments, with a deprecated fallback for older platforms, and defaults to an empty list. It renders them through `ComposeWidgets.BottomSheetScaffold` and `ComposeWidgets.List`, labelling rows with `getNameForMention()`. It gets its view model, `ShareWithViewModel`, from Koin, builds its view through the `composeview` helper with `themeColors()`, and goes back through `::goBack`.

The visible failure comes from the caller. `DocumentDetailsDirection` puts "employee_id" and "doc_request_status" into its bundle but never "share_with". The share-with action therefore always lands on an empty list. The fix on that side is an extra `sharedWith` constructor parameter, defaulting to empty so the status-list action is untouched. The direction writes it under the exact key the fragment reads. The details screen passes `document.value.data?.shared_with?.employees.orEmpty()` when building that action.

On the fragment side I want it to depend only on things the documents feature already owns. The scaffold and list widgets come from an editor package. They carry paging and refresh parameters (`isRefreshing`, `loadMore`, a nullable view model) that a fixed, already-loaded list does not need. A plain `Column` with a title row and a `LazyColumn` is enough: a `TextButton` for back and a bold title using `R.string.share_with`. Back is handled with `findNavController().popBackStack()`, as document details does for its own navigation icon. Theming moves to `AppTheme.createComposeView`. For the name I use `full_name.orEmpty()` so a missing name shows an empty row instead of failing.

The screen needs no state of its own, so `RepositoryViewModel` is sufficient. It has to be registered in `docsModule` as `RepositoryViewModel(get(), get())`, and I'll note in the module comment that it adds nothing to BaseViewModel. `privDebugModule` also defines it. I still need to check that both definitions never load together in a way that makes Koin reject a duplicate. I also need to check that nothing else still resolves `ShareWithViewModel` through this fragment. Rows keep the padding and the divider after each row, the last one included.

A test should build `DocumentDetailsDirection` with the share-with action id and a few employees. It should assert that the bundle's "share_with" list holds them in order, and that the default stays an empty list. A compose test on `Content` should show each `full_name` once, with no crash for a null name or an empty list. Clicking the back button should invoke the callback. A Koin check should resolve `RepositoryViewModel` from `docsModule`.